The ad handling in the main screen is written against methods with unclear single-letter names (a, b, c, d) instead of the ad SDK's documented calls and callbacks. That makes the banner reveal and the interstitial-before-full-screen flow hard to read and hard to test. It is also unclear whether the SDK ever calls those methods. The main screen should use the SDK's normal, documented names, so that the banner appears once loaded and tapping a bundled entry shows a loaded interstitial before the full screen view opens.

For bundled entries, the click handler checks interstitialAd.a() as the "is it ready" test. It then sets an AdListener that overrides c() to start FullScreenViewActivity, and calls b() to display the ad. The banner's listener overrides a() to reveal the hidden adView, plus empty b(), c() and d(). It is unclear what these names stand for. I read them as ready, show, closed, loaded, opened and left-application, and I will map them to isLoaded(), show(), onAdClosed(), onAdLoaded(), onAdOpened() and onAdLeftApplication(). A test can only stub and invoke methods by their real names. If the overrides do not match the hooks the SDK actually calls, the banner probably never becomes visible and the full screen view never opens after the ad. So I am renaming, not adding a wrapper: the logic and the GONE check for the first reveal stay exactly as they are.

The tests should pin this down with a mocked InterstitialAd whose isLoaded() returns true. Tapping position 2 starts nothing right away. A listener is set and show() is called. Invoking the captured listener's onAdClosed() then starts the full screen view with position 2. Once isLoaded() returns false, a tap on position 4 opens immediately. For the banner, onAdFailedToLoad must leave the adView hidden, while onAdLoaded makes both adView and blankView visible. How the activity picks up the test's interstitial through InterstitialAdManager still needs a look.